The hospital doctor list does not load. Requesting a page of a hospital's doctors, whether plain or filtered by name words, posts to the wrong server path, so no usable DoctorListDao comes back. The list and its search need to work again.

requestDocList posts the hospitalId, words, pageNum and pageSize fields to "doctor/doctorList". The parameters look right for a paged doctor list, but the path does not match the endpoint the backend probably serves, which is "doctor/docList". That mismatch is enough to break every page and every name search. Renaming the method or reshaping the fields would not help, because the server is keyed on the path. So I only change the path string. The filter argument is still not sent, and the field building through fields() stays the same.

Other request methods in this class may spell their doctor paths the same way, so they still need a look against the backend. No other file is changing, but callers or handlers that expect a DoctorListDao should be checked. A test should pin down that requestDocList posts to "doctor/docList" with the hospitalId, words, pageNum and pageSize fields built from its arguments.